The chat-picker share screen and its helpers use host names that no longer say what they hold or do. The profile field holds a mid, not a generic id. The copy descriptor is an OBS copy info. The shared text and location are the only text and location the screen carries. The error method really shows a "cannot share" dialog. The new code that sends to several selected chats at once needs clear, consistent names on the activity. Please align the pager adapter's use of the host with that naming. Sharing behaviour must stay exactly the same.

The pager adapter reaches directly into its host activity for nearly everything. It uses the host to record the selected tab and to check for a post share. It shows the error when a chat cannot receive the content, and it reads the shared payload: sharedText, copyInfo, sharedLocation and profileId, plus shareHelper, messageIds and voiceDuration. It also calls setters on the chat-history request: setSharedText, setCopyInfo, setLocation, setProfileId and the others. The host and the request are being renamed so the names describe their content. profileId becomes profileMid, because the value is a mid and ChatRoom.hasPrivateSuffix works on mids too. copyInfo becomes obsCopyInfo, with setObsCopyInfo on the request. sharedText becomes text, and the request takes it through setMessage. sharedLocation becomes location. hasPostTarget becomes isPostShare, and showSendError becomes showCannotShareDialog, which is what the user actually sees. The tab callback on the host becomes onTabSelected, matching the adapter's own hook.

I want a pure rename here, not a refactor. The branch order in the confirm path sets precedence, and only the first matching payload is attached. That order has to stay: text first, then the single-item case, then video, audio, location, profile, and finally non-empty shareHelper content and forwarded messages. I keep the video condition identical, with only the field name changed. It is still "not a video share, or the copy info is a VIDEO". The early return after each cannot-share dialog also stays. That includes the one where every forwarded message is media and the chat has a private suffix, and the plain private-suffix check on forwards. Folding these dialog calls into one helper is tempting, but each sits in a different branch with its own return. Merging them would mix the rename with a control-flow change.

Other places must move together with this one. ShareTargetClickListener reads the same host fields when it builds the post WriteParams and starts the album share, so it switches to text, location and obsCopyInfo. The new multi-target sender reads activity.text, activity.location, activity.profileMid, activity.messageIds and activity.obsCopyInfo. It only compiles once the host exposes those names. The request class needs setMessage, setObsCopyInfo and setProfileMid. I still need to check whether anything else, such as the activity's own intent parsing, refers to the old names.

The edge cases are the ones the branches already cover. A private-suffix chat with a post share gets the dialog. A video or audio share to a private chat shows the dialog and returns before the intent starts. Text and location still go through to private chats. Since the rename must not change any of this, the keyboard-hiding call on tab change stays as it is.

Tests should pin down behaviour, not names. For each payload kind, confirming a chat should attach that payload to the request and nothing else. Private-suffix chats should show the cannot-share dialog for media, post shares and all-media forwards, and no activity should start. A tab change should still notify the host and hide the keyboard.